Pressing back sometimes crashes the app when a Downloads or History screen is still around but nothing is handling back, for example right after the browser pages have been closed. Back should never crash. If something is registered to handle back, it should keep handling it as it does today. If nothing is, back should fall through to the app's normal behaviour, which ends with the exit screen. This matters because back is the most common way users leave the downloader.

Right now, in all three back handlers in MainActivity2, the decision rests only on whether a fragment tagged "Downloads" or "History" exists. If one does, the code calls App.instance.activityListener.perform() and searchFragment.resetSearch(). But the listener is not always set. SearchFragment.clearResults() sets App.instance.activityListener to null when it closes every page, and the fragment tagged "Downloads" or "History" can still be in the fragment manager at that point. So the fragment check passes, perform() runs on a null listener, and back crashes. The comment above the first handler already says the rule is different: with no listener, the exit screen opens.

I'll add a null check on App.instance.activityListener to the same condition, ahead of the fragment lookups, in all three places. I'm not returning early or guarding inside the branch, because when the condition is false it then falls through to the existing "Settings" check and the remaining branches. Those branches should give the behaviour the comment describes without duplicating it. Making the listener a never-null no-op would fight clearResults, which clears it on purpose. The three runnables are near copies, so I'll keep the edits identical and not restructure them now.

A test should cover two cases. With a Downloads or History fragment present and a null listener, back should not throw and should reach the later branches. With a listener set, perform() and resetSearch() should still both run.